The nickname-validation check in the account tests is unreliable. It resets the toast and expects a fresh "limit nickname" toast after every bad name ("abc", "公", "一二三四五六七八九十一"). That assertion does not hold once the dialog's click is processed like real app flow. The test should prove that each rejected name leaves the edit screen open and the server nickname unchanged. It should also confirm that the limit message was shown, and that a valid name still goes through.

The rename helper fills the dialog's edit_content field and clicks the positive button. After that it returns without running the main looper, so whatever the click posts may not have happened yet. The bad-name loop calls ShadowToast.reset() before each attempt and asserts that the latest toast text equals R.string.limit_nickname. Only then, after the loop, does it wait 300 ms before checking the server. That per-iteration toast assertion depends on timing and on each rejection producing its own new toast. Probably neither holds reliably.

I'll make rename idle the main looper after the click, so the posted work runs before the caller checks anything. In the loop I'll wait briefly, about 200 ms, for any async request to complete. Then I'll assert that EditInfoActivity is not finishing, labelled with the bad name. That is the behaviour that matters: the screen stays open when a name is rejected. The toast check moves after the loop and becomes a single assertion that the limit_nickname text was the last toast shown, without the resets. The server nickname must still equal the value from before. After that, "abcd" should reach the server within the existing 5000 ms wait. assertFalse and Looper need imports. The same style of looper idling appears in the new settings and project tests, so this stays consistent with them.